The account-deletion test does too much at once. It walks the full delete flow, but partway through it recreates the activity to check that the first warning dialog survives a screen rotation. If that rotation case breaks, the main deletion test fails too, and nobody can tell which behaviour regressed. I want the main test to cover only the plain delete path. The rotation case should be its own focused test: after the screen turns with the warning open, pressing delete still advances to the next step, and the user is still signed in.

Right now `deleteAccount` keeps an `ActivityController` so it can call `recreate()` after tapping `btn_delete_account`. It then re-fetches the activity, looks up the "del3" `DialogFragment` through the child fragment manager of the shown fragment, and clicks `delete_btn` on that dialog's decor view. After that it continues through the confirm dialog and the rest of the deletion assertions. The trouble is that the recreate step is a side check sitting in the middle of the main flow. A failure there hides whether deletion itself still works, and the test name says nothing about rotation.

I'll make `deleteAccount` simple again. I'll launch, open edit, and tap delete. Then I'll click `delete_btn` on the latest dialog, reaching its root view through `latestDialog().findViewById(R.id.delete_btn).getRootView()`, so the test doesn't depend on fragment tags for the first step. The rest of that test stays as it is.

The rotation check moves into a new test with its own account ("Kim"), so it doesn't share state with the "Jo" account in `deleteAccount`. It keeps the controller, opens edit, taps delete, recreates, and settles. It then gets the edit fragment's child `FragmentManager` from the new activity and clicks `delete_btn` on "del3". For the assertions, the next step must be reached: the "del5" dialog exists and is showing. Also, `FirebaseAuth.getInstance().getCurrentUser()` must still be non-null, which proves that passing the warning after a rotation moves to the password step and does not delete anything early. It also confirms the fragment lookup works against the recreated activity and not the stale one. I need to import `FragmentManager` for this. No production code changes.